The after-sales screen (OrderRefundActivity) and its refund-apply form have no Robolectric tests. Covering them needs the same steps other mine-package tests already do on their own: open a tabbed ViewPager2 order page and wait until its rows load, reach that page's list, and fire a pull-to-refresh. Today these steps are copied by hand across the order and collection tests, and one test borrows a helper from another test class. I want these steps shared in one place so the refund tests and the existing order and collection tests all rely on the same code.

Today OrderPlatformActivityTest owns a package-private static page method. It sets the current item of viewpager_order and idles until the fragment tagged "f" plus the position is resumed and its recycler_view has rows. It then returns those rows through MineTests.rows. OrderSelfActivityTest calls that method across classes and also digs out the page's RecyclerView by the fragment tag itself. LikeListActivityTest reads SwipeRefreshLayout's private mListener field by reflection to fake a pull. The new refund test needs all three steps: wait for page 0 or 1 or 2, tap a row button in that page's list, and pull page 1's refresh_layout until a cancelled request is gone.

MineTests already holds the shared helpers (rows, tap, toast, serverLog), so that is the natural home. I'll move page there as a public static generic method and add pageList, which looks up the fragment by tag and returns its recycler_view. I'll also add pull, which reflects on mListener and calls onRefresh. It wraps ReflectiveOperationException in an AssertionError, the same way serverLog wraps IOException, so callers no longer declare throws Exception. Keeping page in OrderPlatformActivityTest would leave cross-test coupling in place. Duplicating the reflection in the refund test would make a third copy.

I then update the callers. OrderPlatformActivityTest drops its page method and the ViewPager2 import. OrderSelfActivityTest's list delegates to pageList. LikeListActivityTest's pullToRefresh calls pull and loses its Field import and throws clauses. pageList assumes the fragment already exists, so callers should go through page first, or it fails with a NullPointerException. pull also fails if no listener was set. The refund test should check a few things: the empty-reason toast, one more successful refundByOrderGoodsId entry in the server log, the request with its message appearing on page 1, and that request disappearing after cancel and refresh.